The local game card plugin in the chat window no longer builds against the updated shared libraries that the rest of the app is moving to. The event bus registration with a class loader and class name, the local game info card class and its bind call, the message model's context accessor, and the way the stored card message is saved all use older APIs. The plugin should build and behave as before: it receives game-card selection events, renders the stored card, and persists the card message to the database, with no change visible to users.

Today the plugin registers itself on the EventBus in its constructor with the three-argument form, which takes the application class loader and its own class name. It keeps a LocalGameInfoCard that is created once, only when the entity carries LocalGameInfoData, from the message model's context and the bridge. It forwards each GameCardEntry from onEventBackgroundThread through bindCard. It saves the card message by building a UikitMsgDbHelper observable and calling execute() on it. Sibling screens in the same migration, such as the reader fragment and the parental-pattern activities, are dropping the class-loader registration in the same way, so the cause is a shared library update and not something specific to this plugin.

I follow the new APIs directly instead of adding a compatibility shim. Registration becomes the plain register(this). The card field becomes a GameInfoCardFactory, built from getMsgHost() instead of getContext(), and the event handler calls notifyCard with the same selected flag and list bean. The lazy, create-once guard stays in place, and so does the null check in the event handler. The database observable is started with subscribe() in place of execute(). I need to be sure subscribe() actually triggers the insert, because an unsubscribed observable does nothing and the card would then quietly fail to persist. I'll check the threading as well: execute() may have chosen a scheduler for us, while subscribe() probably runs on whatever thread saveMsgEntity is called from.

Unregistration still happens only in destroy(). It has to pair with the new single-argument register, and I'll confirm the EventBus unregister signature matches. The constructor comment about the app class loader and class name describes the old registration, so it needs a look to keep it accurate.

A test should check three things. A GameCardEntry posted after the card exists reaches notifyCard with the selected flag and list bean unchanged. No card is created when LocalGameInfoData is absent. Saving a message actually writes a row with msgtype 10101 and the given u_msgid.